The callback-name contract and the provider base class now belong to the sdk package, with renamed methods. The Domob callback-name class still targets the old mediation interface and its old method names, so it no longer compiles. It must be brought in line without changing which Domob listener methods it reports.

DomobCallbackNames implements CallbackNames imported from the mediation package. It overrides getAdReceivedName, getAdFailedName and getPresentScreenName, and those return "onDomobAdReturned", "onDomobAdFailed" and "onDomobAdOverlayPresented". The interface now lives in the sdk package, and its methods are getReceiveName, getFailedToReceiveName and getFullScreenName. With @Override in place, the old names stop compiling. So I change the import and rename the three overrides. The returned strings stay exactly as they are, because the mediation layer matches them against the Domob listener methods. This is the same mechanical change the AdMob, InMobi and Greystripe callback-name classes get.

Any methods further down the file are outside this edit and still need a look against the new interface. A test should check that each renamed getter returns the same string as before. If dispatch can be exercised, it should also check that a Domob event still reaches the right handler through DomobProvider.getBannerCallbacks.